Two problems in the Baidu map base activity. Re-centring the map with a radius circle several times leaves every earlier circle drawn on the map. Only the newest circle is tracked, so the older ones can never be cleared. The visible-radius calculation also measures from the map centre to the top-centre of the screen, not to the left edge level with the centre. That gives the wrong distance whenever the map centre is not at mid-height. Only one centre circle should ever be present, and the radius should reflect horizontal distance to the screen edge.

The code that zooms to bounds around a point builds a CircleOptions and assigns the overlay to mCenterCircle without touching any previous value. Its own comment admits the field keeps only the newest circle. Each call therefore orphans the earlier overlay on mBaiduMap, and the circles pile up. I could hand the problem to callers, but the method that sets mCenterCircle is where its invariant belongs. So before adding, I remove the existing mCenterCircle when it is not null. That keeps the field as the single source of truth. The null check covers the first call. I should probably check whether other places remove mCenterCircle without nulling it, because calling remove() twice on a Baidu overlay is likely harmless but worth confirming.

The radius method samples the screen point (widthPixels / 2, 0), which is the top-centre, and returns its distance from the map target. That is a vertical measure, and it is only half the view height if the target sits at vertical mid-screen. What I want is the left edge at the same height as the centre. I project mBaiduMap.getMapStatus().target to the screen with toScreenLocation, take its y, and unproject Point(0, y). This follows the real centre even if it is offset, for example by padding. The screenWidth variable then becomes unused and goes away. The try/catch stays, so a projection failure still yields 0.

A test should call the circle method twice and assert that only one circle overlay remains. It should also check that the radius equals the distance to the left edge at centre height, and that it returns 0 when the projection throws.